Callers of MessageBox.showConfirmation compare the result against bare integers such as 0 and 1. A reader cannot tell which value means "no" and which means "yes", so every caller depends on remembering the convention. The confirmation checks should state the no/yes meaning directly, so that they read clearly and stay consistent across the UI. In LayoutExportacaoListing that includes the overwrite prompt for an existing export file.

In LayoutExportacaoListing, the export loop creates a missing file with createNewFile. When the file already exists, it asks MessageBox.showConfirmation whether to overwrite and returns if the result equals 0. The comment above that check also talks about "a result of 0". Nothing says 0 means "no", and other screens compare against 1 for "yes". The meaning lives only in the caller's memory.

ConfirmationMessageBox is the messagebox type that probably owns these result values. I'll compare against its CONFIRMATION_NO constant rather than declare a local constant or wrap the call in a boolean helper. That keeps one definition for every caller and leaves showConfirmation's signature alone. I have to import ConfirmationMessageBox and update the comment so it names CONFIRMATION_NO. Behaviour must stay identical: the early return fires on exactly the value 0 did, and any other answer still goes on to write the file. That holds only if CONFIRMATION_NO equals 0, which still needs a check against ConfirmationMessageBox. The other listings, editors and window panels that compare against 0 or 1 need the same treatment, using CONFIRMATION_YES where they test for 1. A test should pin down that answering no leaves an existing file untouched and answering yes overwrites it.